The mail communicator provider hands out a per-account mail communicator, but it has no way to get the mail sync module's network calls (such as the folder list) or the smart action calls for an account. Callers that need folders or the smart actions of one mail have nothing to ask, so those features cannot run on the account's authenticated session. Each account should be able to get its own mail sync communicator and its own smart action communicator from this provider. They should be reused per account, and should fail the same way as the others when the account is unavailable.

Today the provider keeps a ConcurrentHashMap per communicator kind keyed by AccountId. It builds each entry from networkCommunicatorProvider.get().getNetworkCommunicator(accountId) plus the shared okHttpClient and applicationContext. The class comment lists getMailSyncNetworkCommunicator among the accessors still to add once their classes exist. The mail sync communicator class now exists, and so does a new SmartActionServiceNetworkCommunicator. That class wraps the account's NetworkCommunicator and builds its Retrofit SmartActionService against mailServicesBaseUrl. Nothing in the provider exposes either of them yet.

I follow the pattern already in the class rather than building these communicators at the call site. I add a private ConcurrentHashMap for each, and a public accessor that uses getOrPut with the account's NetworkCommunicator, okHttpClient and applicationContext. Each accessor is marked @Throws(AccountUnavailableException::class) like the others. Caching per account matters because SmartActionServiceNetworkCommunicator keeps its Retrofit service in a field after init. A fresh instance per call would redo that setup every time.

One edge case is getOrPut on a ConcurrentHashMap. It is not atomic, so two threads racing on a new account can each build a communicator, and one of them is thrown away. The existing maps probably accept the same behaviour, so I keep it consistent. Another is that if getNetworkCommunicator throws AccountUnavailableException, nothing is stored, and a later call retries cleanly. I also update the class comment so it drops getMailSyncNetworkCommunicator from the still-to-add list. Smadi2, Tracking2 and SecurityVerification stay on it. The smart action accessor was never on that list, so I only add it. Whatever Dagger wiring or callers use these accessors still needs a look.

Tests should pin down several things. Two calls with the same AccountId return the same instance, and different accounts get different instances. An unavailable account propagates AccountUnavailableException and leaves no cache entry behind. The smart action communicator also needs a check that getSmartActions hits Mail/{mailId}/SmartActions with the language query.